The baby milk home job test never checks that the feeding calendar can move to the next month. A user who taps the calendar's right arrow should see the header turn to the following month. Without a check, a broken month control would slip through unnoticed.

Today the test stops at the calendar's contents. It adds two feedings, waits for "105ml" and "110ml" in the list, and asserts "共2次" on the calendar view. Nothing in it touches the month navigation that sits below those records. I want the test to tap the right arrow, rl_right, and then confirm that the header text, txt_date, reads the next month in the "yyyy年M月" pattern. I compute that month from LocalDate.now().plusMonths(1), so the check still holds when the run crosses a year boundary.

I use the same pause(700) as before the statistics step, so the tap doesn't land while earlier UI work is still settling. Then I poll with within for up to 3000 ms rather than asserting right away, because the header may update late. I also require Host.inReach(month), matching how the related tests now check visibility alongside text, so a hidden header with the right string doesn't pass.